The D88 disk image code has several problems. Creating a blank image always writes an empty title, whatever title the caller passes. Files stay open whenever reading or writing fails partway. An entry whose size field is zero or negative can make scanning a multi-disk image stall or read nonsense. When saving, if the existing image cannot be renamed to its backup, the original is still overwritten, so data can be lost. Blank images should keep their title, streams should always close, bad entries should end the scan, and a failed backup rename should stop the save.

Today `createBlank` takes a `title` array but its first statement replaces it with a fresh `new int[17]`, so every blank image gets seventeen zero bytes for its title. That assignment looks like leftover scaffolding. I'm dropping it so the caller's title is written. The loop reads `title[i]` for i below 17, so a caller must now pass at least 17 entries. I'll have to check the call sites for that.

Stream handling follows the same pattern in three places: `createBlank`, the loader that opens a `BufferedInputStream` on the file, and the save routine that opens an output stream and possibly `backupIn`. Each stream except `backupIn`, which is already declared null above the `try`, is a local inside the `try`, and `close()` is called only at the end of the happy path. Any `IOException` part way through leaks the handle. On some platforms that also blocks later renames or deletes of the same file. I'll hoist the other stream variables above the `try`, initialise them to null, and close each stream in a `finally`. The two methods that catch and log the error get a small private `closeQuietly(Closeable)` helper, which needs the `java.io.Closeable` import. The loader already rethrows `IOException`, so its `finally` can just call `in.close()` when `in` is non-null. The existing `close()` calls at the end of the `try` blocks can stay, because closing a buffered stream twice is harmless.

In the entry-scanning loop, `offset += readInt32LE(in)` trusts the size field. The only sanity check, `offset > fileSize`, runs just for the first entry. If the size is zero the offset never moves forward, and if it is negative the offset moves backwards. Either way the loop probably spins or counts garbage entries. I'll read the size first and break out when it is `<= 0`, treating it like any other sign that the data is no longer valid. I'm not attempting a fuller validation of later entries here.

The save path calls `file.renameTo(backup)` and ignores the boolean result. If the rename fails, it then opens `file` with truncation and tries to copy from a backup that doesn't exist. The original image is gone at that point. Checking the return value, logging an `IOException` that names the backup, and returning before anything is opened keeps the existing file intact. I prefer this to falling back to an in-place write.

Tests should check four things. A blank image created with a given title reads back with that title. An image with a zero-size entry after the first stops counting instead of hanging. A save where the backup rename is forced to fail leaves the original bytes unchanged. A stream that fails mid-read still releases the file, which can be seen by deleting the file afterwards on a platform that locks open files.